The request actions each hard-code the application and device identifiers as string literals: "4" for ApplicationID and, in most places, "2" for DeviceID. Changing either value today means editing every action. They should come from one shared place, so requests stay consistent and one edit covers them all.

In ChangePasswordAction.constructRequest the request map gets ApplicationID as the literal "4". DeviceID comes from a field supplied by the caller, and ChangePasswordActivity passes the literal "2". The same pair of literals appears in the other action classes: FixLoginIDAction, CreateFamilyAction, GetSubAccountListAction, the message, advice, suggestion, edit and delete actions, and IdentifyLoginIDAction. Nothing ties these copies together, so they can drift apart. I'll point them all at shared constants in IConstants, DeviceID and ApplicationID.

I'll keep the DeviceID constructor parameter on ChangePasswordAction and change only its caller to pass the constant. That keeps the class's signature stable, and it keeps the change small. The constants have to keep the current values "4" and "2" so the requests sent over the wire stay the same. A test should check that each action's requestData still carries ApplicationID "4" and DeviceID "2". Other literal uses, if any, still need a search.